The check-bill screen asks the watch for its bill, but the reported text never shows up. Nothing is fetched after the request, and the screen's list stays empty. When the watch reports its call-charge balance or its remaining data, that text should appear in the list for the selected kind, so parents can actually read it.

In `CheckBillActivity`, `pollHandler` only loops on itself. Message 1 just re-posts itself every 10 seconds. Message 2 re-posts itself and then, having no break, falls through into the 1077 handling with its own `obj`. Nothing asks the server for the bill, so the result never reaches `billListView`. The fix is to make both 1 and 2 send a bill request on each tick and then reschedule by `msg.what`, with a proper break. The reply gets its own message code. An empty string means the watch has not reported yet. A non-empty string goes into that kind's list, and that kind's polling stops. The 1077 reschedule branch should key on `billType` rather than `highPolling`, so it follows the same notion of the active kind. Non-zero result codes still show the network toast.

The list has the header view at position 0, so one bill gives a count of 2 with the text at position 1. I set an `ArrayAdapter` over `highList` at startup so the list is backed from the start. The test clicks `bill_hbt`, waits for a `getbill` request, has the fake server report kind 0, and checks position 1. It then clicks `bill_lbt`, reports kind 1, and checks that position 1 now holds the data text while the count stays 2. That shows the list follows the chosen kind and the two kinds are not merged. The fake server needs a `reportBill` helper for this.